The app's component holder still hands out the old `NewAppComponent` type, while the component the app is built around is `AppComponent`. The holder should build, cache and return an `AppComponent`. That way PultApp and the chat presenters share one component, with one chat repository and one file cache.

Today `AppComponentHolder.getAppComponent` returns the cached `appComponent` if there is one. Otherwise it calls `buildAppComponent`, which goes through `DaggerNewAppComponent.factory().create(application, application.applicationContext)`, and caches the result. The field, both functions and the KDoc link are all typed as `NewAppComponent`. The factory's `create` returns `AppComponent`, so the holder's declared type no longer matches what it actually builds. Casting back to `NewAppComponent` would only hide the mismatch. I would rather retype the field, both return types and the KDoc link to `AppComponent` and keep the build-then-cache flow as it is.

Because of the cache, a second call returns the first instance even if a different `Application` is passed in. I keep that, since the chat repository and `FileCache` must be shared across the app. Other callers that still name `NewAppComponent` need a look. A test should check that two calls return the same `AppComponent` instance.